On the top-up hub, when loading the card limits fails, the screen spins forever. Requesting the balance detach fails the same way. Users get no feedback and no way to tell that something went wrong. Both failures should end the loading state and show the error.

In TopupViewModel, both refresh() and requestDetachBalance() set state to BaseViewState.Loading before running a FlowTask through taskHandler. Their error callbacks only call Timber.e(error), so the state stays Loading until some other call replaces it. The fix is to have each error callback also set state to BaseViewState.Error(error.message). This reuses the error state the screens probably already render, so I avoid adding a new TopupVS case. I'll keep the logging and update the comments above each task to match. Passing error.message can give null. The view probably falls back to a default text for that, but I still need to check.

A test should put the limits endpoint into an outage, go back to the hub so it asks for the limits again, and wait for the "The service can't be reached" text. It should clear the outage afterward.